The cursor-reading code in VehicleRepository uses confusing local names for its column indexes. In the two job-loading methods, the index of the "id" column is called indexIdId. In the method that loads every row of vehicles_table, the index of the "vehicle" column, which holds the vehicle number, is called indexId, while the real id column has a different name. A reader can easily mix up the vehicle number and the id. I want the names to match the columns they point at, with behaviour left exactly as it is, so the repository is easier to read and safer to change.

At present, each read method gets column positions with cursor.getColumnIndex and then loops over the rows with do/while. In the job methods, the index for "id" is stored in indexIdId. That name is odd, though harmless, and the value is read into iId2 or iId. In the method that queries vehicles_table, the index for "vehicle" is stored in indexId and feeds strVno, while "id" is held in indexVehicleId. This misleads the reader, because a variable named indexId actually reads the vehicle number string.

I will rename the "id" index in both job methods to indexId, and the vehicle-number index to indexVehicleNo. That keeps it next to indexVehicleId and indexVehicleModel and matches strVno. Inside the vehicle method, indexId stops being used, so the name indexId no longer means two different columns in this class. I considered renaming the column strings or the fields on Vehicle, but that would touch the schema or other classes, which goes past a readability fix. Local names are enough. Every rename is local to its own method, so nothing else in the file has to change and there is no risk of shadowing. I should still check the rest of the class for other indexIdId uses, because similar query methods probably follow the same pattern.

Behaviour does not change. The same columns are read in the same order, and Job and Vehicle get the same values. A test should pin this down. It should insert a vehicle whose number and id are different, load all vehicles, and assert that the number and the id land in the right fields. It should also load jobs and check their id, name and type.